On the forum post release screen, two things lose the user's work. First, when the server refuses a post, for example because the topic word is not allowed in this board, the title, content and picked images are wiped anyway. The user has to retype everything just to fix one detail. Second, if the system recreates the screen while the camera is open, the photo just taken is not attached to the post. Both should keep what the user made.

In the SEND_RELEASE branch of the handler, the code clears release_content_edit, edit_title and release_title, and calls bmpsAndurlsClear(), before it looks at the PracticeAddModel. A refusal from the server therefore shows its reason toast but leaves an empty form. The fix is to move the clearing into the else branch, where the post was accepted, so a refused post keeps its text and images. A null model also no longer clears the form. I have to check that nothing else relied on the early clear, such as the static image lists being reset before the next send.

The camera problem comes from the `name` field. It names the file the camera writes to, and it lives only in the activity instance. When the activity is recreated, `name` is lost, so onActivityResult cannot find the photo. I save it in onSaveInstanceState and read it back in onCreate from savedInstanceState. I restore it early, before bmpsAndurlsClear and initView, so nothing reads it while it is still unset. Persisting the file name is simpler than rebuilding it from the output Uri.

Tests should pin down two things. After a refused post, the title and content fields still hold what was typed. And a photo taken across a recreate is posted, with one image on the topic.